The app's own version number, 3.0, is typed in by hand in several places: the update checks, the token refresh call and the version saved after login. Every release means finding and editing each one, and a missed spot makes the app misreport its version or wrongly prompt for or miss updates. The version should come from one place, the build configuration.

Right now the version checks compare against the literal 3 and 0. existsNewMajorVersion returns true when the server's major is above 3. existsNewMinorVersion returns true when the server's minor is above 0 and never looks at the major. wasUpdated treats a null stored major, a stored major below 3, or a stored minor below 0 as "updated". The same 3 and 0 are also passed to refreshToken in the token authenticator and to savePersistentData in the two login paths. Because the stored values and the comparisons use the same hand-typed numbers, bumping the release in only some places would make wasUpdated or the new-version checks give wrong answers. I am exposing the major and minor as BuildConfig.VERSION_MAJOR and VERSION_MINOR, defined in the build script, and reading them everywhere. I prefer this to a Java constant class because the build already owns the version. While I am in the login manager I am also moving the hard-coded ban duration to AppConfig.USER_BANNED_MILLIS.

The comparison logic stays the same, so a test should check that, with the build at 3.0, major 4 gives true and 3 gives false, minor 1 gives true and 0 gives false, and a stored 2.x or a null major counts as updated. The inline comments still cite 3 as the example, so I may reword them. The unboxing of lastMinorVersion when the major is non-null still needs a look.